The fragments and custom views carry nullability annotations whose names are unclear: `l.d.a.d_2` and `l.d.a.e_2` sit next to `@NonNull` and `@Nullable`. Readers cannot tell what they mean, and tooling does not treat them as standard nullability hints. These should be replaced across the app with the well-known JetBrains nullability annotations, so that the lifecycle overrides and constructors are clear and the null checks in IDEs and lint keep working.

In `MyFragment`, `onViewCreated` and `onCreateView` stack `@l.d.a.d_2` and `@e_2` on their parameters next to the androidx `@NonNull`/`@Nullable`. `onCreateView`'s return also has `@e_2`, and there is an `import l.d.a.e_2`. From where they sit, `d_2` is probably a not-null marker and `e_2` a nullable one, but the names say nothing. The same pattern appears in `EventFragment`, the two login fragments, the max-height views, `SelectDatePopup` and `SelectCoachDialog`. I'll switch them to `org.jetbrains.annotations.NotNull` and `Nullable`. Both sets of annotations could simply be dropped, but keeping a readable pair leaves the nullability meaning in place for both Java and Kotlin callers.

The main catch is the name clash. androidx `Nullable` is already imported, so I import only `NotNull` and write the JetBrains `Nullable` fully qualified everywhere. In `SelectCoachDialog` no `l.d.a` import exists, because it used the fully qualified form. I still need to add the `NotNull` import there. I also have to confirm that the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so the real check is that the project compiles and lint stops flagging these signatures.